A task submitted directly to an executor can only be disposed properly after the executor's Future has been attached to it. Every submitter therefore has to remember that extra step and keep a Future per task only to cancel it. Disposing should work on its own: mark the task disposed and, if it is running, interrupt the thread running it. A task that disposes itself from its own thread must still not interrupt itself.

Today the class extends AtomicReference of Future and uses a shared DISPOSED sentinel. setFuture loops on compareAndSet to attach the executor's Future, or cancels it at once if disposal already happened. dispose swaps in DISPOSED and cancels whatever Future was there, passing mayInterrupt only when runner is not the current thread. The task's runner field already records which thread runs it, so the Future adds nothing except a way to reach that thread. I can drop the Future and extend AtomicBoolean instead. dispose does compareAndSet(false, true) so only the first call acts. It then reads runner once into a local and interrupts that thread if it is non-null and not the current thread. isDisposed simply returns the flag.

Edge cases follow. If dispose happens before the task starts, runner is null and only the flag is set, so the run path probably has to check isDisposed before invoking runnable. I still need to look at the subclasses for that. Disposing again after that is a no-op. Another risk is interrupting a pooled thread after the task finished, so runner should be cleared once the task completes; that also needs a look. Every caller of setFuture has to be updated. Tests should pin down that dispose interrupts a running task from another thread, that self-dispose leaves the interrupt flag clear, that repeated dispose interrupts only once, and that disposing before the run starts makes isDisposed true.